Several fragments send their analytics events through a base-class field named `imageCache`, although it is clearly the analytics logger. Some base-class configuration flags are also named after something other than what they control. `dimColor` sets a shadow colour, and `isCustomTitle` or `showToolbar` appear to decide whether the navigation bar uses light appearance. These names mislead anyone reading or adding a screen. The fragments should read truthfully while logging exactly the same events and keeping the same window and system-bar setup as now.

In this fragment's constructor I set a group of inherited fields: `hasOptionsMenuDisabled`, `useCustomPadding`, `savedAnimationRes`, `dimColor = -1`, `appearanceLightStatusBars` and `isCustomTitle`. Every analytics call, such as `logEvent`, `logPurchaseItem` and `logEventWithParams`, goes through `imageCache`. That name suggests bitmap storage, yet the purchase flow, the photo selection, the upload button and the screen-open event all log through it. The related unsubscribe and cancel-reason fragments, and `MyProfileFragment`, have the same problem. They also set older names like `needFloatButton`, `animateOnCreate` and `needLightIcons`, which are being moved to the same vocabulary this fragment already partly uses.

The cause is naming in the shared base classes, not in the fragments themselves. I am renaming the fields at their source: the logger becomes `analytics`, `dimColor` becomes `shadowColor`, and the navigation-bar appearance flag becomes `appearanceLightNavigationBars`. That last name sits naturally beside `appearanceLightStatusBars`. For this fragment the old `isCustomTitle = true` becomes `appearanceLightNavigationBars = true`. I read that as the same underlying flag under its real name, because the other fragments' `showToolbar = true` lands in the same slot. I still need to confirm this against the base class before relying on it.

I considered keeping the old names as deprecated aliases or adding accessor methods. I rejected that because two fields meaning one thing can drift apart, and a subclass that writes the old name would silently stop having an effect. A straight rename makes the compiler flag every remaining use. That is why all subclasses, including the ones not open in front of me, have to change together.

Behaviour must not move. Every event string stays byte-identical, including `eventPrefix + "go_trend_success"`, `"scr_" + eventPrefix + "post_photo"`, and the `"80_units"`/`"400_units"` purchase items. The bundle keys `type_by`, `photo_count` and `text` also stay the same. The `-1` shadow value here has to stay `-1`, even though the cancel screens use `0`. Ordering also matters: `applySourceMode()` must still run before the screen event so the prefix is right. A test should pin down the exact events and bundles recorded by a fake analytics logger for select, upload and buy. It should also check that status-bar and navigation-bar appearance and the shadow colour match what this screen shows today.